The settings repository no longer builds against the current cache and network models. The code that writes locally edited values into the cached settings still uses old field names for the device info, general block, remote-start block and sensors. Cache invalidation still sets timestamps that the cache entry no longer has, and the fuel-settings fallback calls a cache reader in an outdated form. The code should compile again and keep its behaviour: local edits land in the right cached fields, invalidated entries refresh on the next read, and cached fuel settings are still used when the network fails.

The extension functions on CacheStorage patch cached settings after the user edits them, so the UI sees the change before the next fetch. updateLocalAbout copies name, phone, SIM info, VIN and car data into the info block, and all but the car data into the general block. updateLocalAutostarts folds each autostart kind into the remoteStart block. updateLocalSensors does the same for the shock and tilt sensitivities. Each one writes its fields by name through copy(). Those names no longer match the DTOs. The phone now lives in tel, the car number in registrationPlate, and the category in category. In the remote-start block the alarms are timers, the battery threshold is batteryStart, the temperature rule is tempStart, the duration is warmUp and the period is periodStart. The sensors are shockHeavy, shockLight and tiltSens.

The fix is to rename the named arguments and keep the mapping the same. I won't add adapters or aliases in the DTOs. The domain side keeps its own names, so about.phone still feeds tel and about.carNumber still feeds registrationPlate. For the alarms I switch from mapTo(mutableListOf()) to a plain map with a lambda, because timers probably takes a read-only list. The AboutEmpty branch clears tel where it used to clear phone, and it still blanks name and VIN and nulls simInfo.

The invalidation helpers are the part that changes behaviour. They used to set updated back to created and expired to softTtl. The entry type now appears to carry only data, created, ttl and softTtl, matching how the repository builds it with TypedEntry(data, now, ttl, softTtl). To keep the intent, which is that the next read asks for a refresh, I set softTtl to created. That makes the entry soft-expired at once. The data and the hard ttl are left alone, so the cached values stay usable as a fallback until the hard expiry. When nothing is cached, getSettingsEntry or getPushConfigEntry returns null and the let does nothing, same as before. I update the doc comment on invalidateSettingsEntry to describe the softTtl move.

On the fuel path, the fallback called getFuelSettings(cacheStorage, deviceId). The cache reader is now an extension on CacheStorage, so the fallback becomes cacheStorage.getFuelSettings(deviceId). The chain itself stays the same: it saves on success, falls back to the cache on error, then maps to the domain type.

The private helpers updateAutostart and updateSensors choose between the xml and V3 endpoints through deviceDAO.findById. I remove them. The autostart reader keeps its own check on device.supportedFeatures.config.xml. Its comment says it matches updateAutostart, so I reword it to say only that xml-config devices keep autostarts in the V6 format. Before removing the helpers, the compiler has to confirm nothing else in the class calls them. If something does, that call site needs its own endpoint choice. Other files in the same build need similar fixes, such as nullable cache getters and renamed named arguments, but they don't touch this logic.

Tests should cover several things. updateLocalAbout with an AboutImpl should write the phone into tel and the car number into registrationPlate, and AboutEmpty should clear tel. Each autostart kind should land in its new remoteStart field. Each sensor type should set the right renamed field. After invalidation, an entry should have softTtl equal to created with data, created and ttl unchanged, and invalidating a missing entry should store nothing. A failing remote fuel call should return the mapped cached value.